The file-type helpers report a file as .jpg or .bmp whenever the JPEG or BMP signature appears anywhere in the hex of the header bytes. The signature need not be at the start, or even on a byte boundary, so other files get misidentified. Only a leading signature should count, in both places the check is made. Separately, deleting a path that cannot be listed, such as a named pipe or an unreadable directory, crashes. It should still attempt the delete and report the result.

Both type-detection methods read the header bytes, turn them into an uppercase hex string with bytesToHexString, and test it with contains. For "FFD8FF" and "424D" that is too loose. A BMP signature is only meaningful at offset zero, but contains also matches it later in the header. Because the string is nibble-based, it can even match straddling two bytes, for example a byte ending in 4 followed by 0x24 and a byte starting with D. Switching those checks to startsWith ties the match to the first byte. I'm keeping the hex-string comparison rather than rewriting the checks as byte comparisons, since every other branch uses the same style. The duplicate JPEG check further down gets the same treatment so the two can't disagree. The gif and tif checks in between probably deserve a look too, but I'm leaving them as they are here.

In the deletion routine, the non-file branch calls listFiles and loops over rg_wjj.length. listFiles returns null when the path can't be listed, for example a FIFO or a directory without read permission. The loop then throws a NullPointerException before the final delete of s_Path ever runs. Putting the null check in the loop condition skips the children and falls through to that final delete. An early return would not work, because it would skip the delete that can actually succeed for a FIFO.

A test should create a FIFO with mkfifo and assert that rg_ShanChuWenJian_n returns true. It should then confirm the path is gone using NOFOLLOW_LINKS.